The Tidal track row holder, like several other adapters and holders in the app, calls setVisibility with bare integers: 8 for hidden and 0 for shown. Anyone reading the row reset block or the artwork branch has to remember what those numbers mean. Other files even carry comments explaining the numbers, and those comments go stale easily. I want these visibility calls to read by intent, so it is obvious at a glance which views are gone and which are visible. Every row must still hide, show and lay out exactly as it does today.

The row holder's bind method starts with a reset block for recycled rows. It hides the large artwork, the small artwork, the number text, the secondary and subtitle texts, the atoms badge, the year container and label, the duration and the extra text, and it shows the row divider. The branches then turn selected views back on. Item type 1 shows the subtitle. Item type 3 hides the divider. Item type 2 shows the year container and label when getReleaseYear is not empty. Later, header types 2 and 3 show the number text, and otherwise either artworkSmall (for type 3 items) or the large artwork is shown before the image loads. All of this uses the literals 8 and 0.

The behaviour is correct. The problem is readability. The literals match the framework's View.GONE and View.VISIBLE, but nothing in the code says so. A reader could easily confuse 8 with INVISIBLE, which is 4, and the difference matters for layout, because GONE collapses the space and INVISIBLE keeps it. Sibling files such as RemoveRunnable, RadioListAdapter2, NewPlayControlFragment and TidalListItemHolder needed comments like "8 is View.GONE" just to make sense. That is a sign the constants belong in the code itself.

The fix is to replace each literal with View.GONE or View.VISIBLE. I won't add local aliases or a helper such as setVisible(view, boolean). Visibility is tri-state, a helper would hide which "off" state is meant, and the framework constants are already the standard way to say this. Because the constants have the same values, the compiled behaviour does not change. The reset-then-enable pattern stays exactly as it is. It still matters: a recycled artist row that hid the divider must get it back on the next bind, and a row that once showed the year must lose it when the next item has no year.

I need to map each value carefully: 8 becomes GONE and 0 becomes VISIBLE, with no INVISIBLE anywhere. This class already uses View for other things, so the import is probably in place. I should still check that each touched file imports android.view.View. RemoveRunnable, for example, needs the import added. Where the other files have comments that only translated the numbers, those comments can go or be shortened. Comments that explain why, such as a recycled row having hidden a view, should stay. The same substitution applies across the other adapters and fragments, and a search for setVisibility with a numeric argument will show what is left.

Tests can't distinguish the old code from the new, so the useful thing to pin down is that the bind results don't change. After binding an artist item (type 3), rowDivider should be GONE and the large artwork should not be visible. A type 2 item with an empty year should leave yearLabel GONE. Rebinding a recycled holder from a type 3 row to a type 1 row should restore the divider and show the subtitle. With header type 2 at position 0, numberText should be visible with the text "1".